The track-info failure runnable is hard to read. Its activity reference uses an unclear field name, and the toast duration is passed as the bare literal 1. Readers should see a descriptive name and the named long-duration constant. Behaviour stays the same. This should match the sibling player classes being tidied alongside it.

Right now `run()` does two things. It calls `removeDialog(3)` on the stored player activity, then shows a toast built from `R.string.unable_to_get_track_info` with a duration of `1`. That field is called `this$0`, and the constructor parameter is `playeractivity`. Neither name says much, and the literal `1` only makes sense if you already know it means long duration. I'm renaming the field and the parameter to `activity` and assigning it through `this.activity`. I'm also replacing `1` with `Toast.LENGTH_LONG`, which means the same thing, so the toast still shows for the long duration.

This is a straight rename with a constant swap. The dialog id 3 and the order, where the dialog is dismissed before the toast, both stay as they are. The other `$19` runnables get the same treatment so they read consistently. A test should confirm that when the runnable runs, dialog 3 is removed and a long toast with that string appears.